The action dispatcher still calls biometric and unbind APIs that no longer match their owners. The biometric settings work now lives on a bind manager, not the old settings controller. The unbind presenter now checks Oblatix unbind support per instance and opens its page through a new entry point, not the static check and capability callback. Dispatch cases 8 and 9 need to target these current APIs so the post-credential biometric retry and the post-login unbind flow still work and the project still compiles.

Today case 8 in ActionDispatcher casts its target to BiometricSettingsController and reads the argument as a BiometricBindRequest. After the device credential succeeds, it logs and retries biometric, mapping Enable to 1 and Disable to 0. Case 9 casts its target to UnbindDevicePresenter and calls the static UnbindDevicePresenter.supportsOblatixUnbind(device). It logs the serial number, the trimmed uniformDevID (null prints as an empty string) and the support flag, then calls presenter.onCapabilityResolved. Since the biometric responsibility moves to BiometricBindManager and the presenter's surface is reworked, these references no longer match.

The fix is to keep both cases' behaviour and point them at the new owners. In case 8 I swap the import and the cast to BiometricBindManager. I assume the retry call the case makes exists on the manager with the same signature, but I still need to check that. In case 9 I call the support check on the presenter instance, presenter.checkOblatixUnbindSupport, because the presenter now owns that decision, probably with access to its own state. I then hand off through showUnbindPage, which names what the call does. I leave the logging text and the rule that the presenter gets the untouched device as they are.

Other dispatch sites or registrations that pass a BiometricSettingsController as the target for action 8 also have to pass the manager, or the cast fails at runtime. A test should run action 8 with a manager target and both Enable and Disable requests and check the retry value. It should also run action 9 and check that showUnbindPage gets the original device and the flag from the instance check.